The splash screen's device-integrity checks are hard to read and maintain. They call into a helper library only through short, meaningless names such as b_2, a_2 and c.d.a.c.a_2, with calls like b(...) and a("su"). Nobody reviewing the screen can tell which check runs where or what each log call means. The same kind of naming runs through several activities. The splash screen should read in terms of the library's real, descriptive API. The checks must run in the same order and give the same outcome, so the code can be reviewed and updated with confidence.

executeShellCommand builds a detector from class b_2 with the application context. It then runs a chain of nested checks in which each one runs only if the ones before it came back negative. The first check calls b with a list built from a_2.a, and the second calls b with a list built from a_2.b. Then come a("su"), a scan of system properties, a scan of mount lines for paths listed in a_2.d, and a native probe over paths from a_2.a(), gated by the flag RootBeerNative.a. Logging goes through c.d.a.c.a_2.c and c.d.a.c.a_2.a. None of these names say what they are, so the comments are the only guide, and the comments have to refer to the same unclear names.

I read these as the RootBeer library, and the surrounding calls fit that reading. b_2 becomes RootBeer. The two list-based b calls become detectRootManagementApps() and detectPotentiallyDangerousApps(), which probably run over the same default package lists. a(name) becomes checkForBinary(name) for both "su" and "magisk". The two log helpers become QLog.v for the "detected" messages and QLog.e for the error paths, so each keeps its level. The native-library flag becomes a call to wasNativeLibraryLoaded() on a RootBeerNative instance. I still need to confirm that the RootBeerNative class this file resolves to exposes that method.

One part does not map directly. The list of paths that should not be writable and the list of su search paths are package-private constants in the library, so this activity cannot reach them. I could call the library's own higher-level methods that use those lists internally. That would change the structure of the hand-written mount and native loops here, and could change logging or short-circuit behaviour. So I keep the loops as they are and add private static copies named pathsThatShouldNotBeWritable and suPaths, with a comment saying where they come from. The cost is that the copies can drift from the library's values. I should check them against the library version the project uses.

Edge cases have to stay the same. The check order and short-circuiting stay as they are. Each suPaths entry must end in "/" because "su" is appended with no separator, and the copied values all do. Mount lines with fewer than four fields are still logged and skipped. The property match still wraps each value in brackets before its contains test. The comments that named a_2.a() and RootBeerNative.a need rewording to match the new names. The ArrayList and Arrays imports may become unused once the list-building calls go away, so they need a look.

The same rename runs through other activities in this change. f_2 becomes AppCompatActivity, and the Volley request, listener, log and retry-policy types get their real names. a few helper calls move to ApiHelper and ContextHelper. This screen only needs the RootBeer side, but I will keep the naming style consistent with those files.

A test should fix the behaviour rather than the names. With a stubbed RootBeer, a positive result from each stage should yield the same screen outcome as before, and later stages should not run. A mount line with fewer than four fields should be skipped without error. A line mounting one of the listed paths with an rw option should be flagged. The copied path arrays should match the library's values, and each su path should end in "/".